When Bluetooth is turned off and the app switches it back on, scanning starts as soon as the adapter reports it is on. This happens even when the activity is paused or location permission was denied. Scans should only run while the activity is in the foreground and permitted to scan.

In MainActivity, the STATE_ON branch of the Bluetooth state receiver fetches the LE scanner, posts the delayed toast and then calls scanLeDevice(true) with no conditions. If the user turns Bluetooth off while the activity is paused, the app re-enables the adapter, and the STATE_ON broadcast starts a scan in the background. onResume is where scans are supposed to start. I'll guard that call with isScannable plus a lifecycle check that the state is at least RESUMED. That mirrors what onResume would do and avoids a separate paused flag. There is a related gap in onRequestPermissionsResult: success starts as true, so an empty, cancelled grant array counts as granted. It should start as grantResults.length > 0.

In MainActivityTest, the existing bluetooth-off test gets paused first. Then STATE_ON should leave scanner().getScanCallbacks() empty, and resume should produce exactly one active scan. The denied-permission test also needs a STATE_ON broadcast so it checks that no scan starts.